In the app's Robolectric test, the check that the stored accounts list equals ["Personal","Acme Ltd"] reads the "taxipro" preferences file with a bare literal 0 as the mode. That hides which mode is meant. The test should state the mode by name so it reads clearly and matches normal Android usage.

The test gets the "taxipro" shared preferences from the activity with getSharedPreferences("taxipro", 0) and asserts that the "accounts" key holds the JSON array of "Personal" and "Acme Ltd". The literal 0 happens to be the value of Context.MODE_PRIVATE, but a reader has to know that. Lint-style checks also tend to flag raw integers passed where a mode constant is expected. The behaviour is fine; what's missing is readability and consistency with idiomatic Android code.

I'll use Context.MODE_PRIVATE in place of 0, which means importing android.content.Context alongside the existing android.content imports. The value is the same, so the assertion, the file name "taxipro", the "accounts" key and the expected string all stay as they are, and the test should pass or fail exactly as before. I could add a local constant for the mode, but the platform constant already names it, so that adds nothing. Nothing outside this test needs to change. The app code that writes these preferences may also use a literal mode, but I'll check that separately.